The home page's sponsored shortcuts need a regression test. A cached sponsored entry should appear in the shortcut grid, labelled as sponsored, while its cache is still within its time-to-live. It should take the place of a visited shortcut for the same site. Once the cache expires, the ad should disappear and the visited shortcut should come back. Nothing currently pins down this fresh-versus-stale behaviour.

The home page builds its shortcut grid from visit history, and sponsored shortcuts seem to be read from a preferences cache called "quaralio_sponsored_shortcuts". That cache holds a JSON list with a cache_ttl, a language key and a timestamp. The existing tests in HomePageTest cover the bookshelf and similar sections but not this interplay. Two things are easy to break. An ad must not show twice next to a visited tile for the same URL, and an expired cache must not keep serving ads. I only add a test here and do not change production code. I still need to check how the repository compares the stored language string, which is "<code>:dedicated", and how it checks the timestamp against cache_ttl. The values I seed have to match what the real code expects.

The test visits cats.example and seeds a cached ad for the same URL with a ttl of 3600 seconds, stamped a minute ago. It then asserts three things in the shortcutGrid section: the grid links "Cat Deals" to that URL, it carries the zx_home_sponsored label in a small tag, and it no longer shows "Cats at home". Next it moves the timestamp two hours back, which is past the hour, and opens a fresh tab so the home page re-renders. There the visited entry must be back and the ad gone. One edge case needs care: the home page might cache its rendering, so a new tab is needed rather than reusing the same one.